The screen dialog keeps its mode in a private instance field spelled in all capitals, `TYPE`, which reads like a static constant. Anyone reading the list setters or the confirm handler may take it for a fixed value, not something `setType` sets per dialog. The field should follow normal Java field naming, so its per-instance, mutable nature is clear. The dialog must behave exactly as it does now.

Right now `ScreenDialog` stores the string passed to `setType` in a private field named `TYPE`. Three places compare it with "Brand_Screen" using `"Brand_Screen".equals(TYPE)`: the confirm click handler, and the two setters that fill `classTypeBeanList1` and `classTypeBeanList2` and append section titles to `list`. The caps-case name suggests a `static final` constant, yet it is an ordinary instance field that changes per dialog and may be null. That is the whole problem. It is a naming mismatch, not a bug in behavior. I'll rename it to `type`, which matches the `setType` parameter, so the assignment stays `this.type = type`. I'll also update the Javadoc on `setType` that names the field. I'm not adding an enum or constant for "Brand_Screen"; that would change more than naming.

The field is private, so nothing outside the class should depend on it. I'll still grep the class for any other `TYPE` reference before finishing. All comparisons keep the literal-first `equals` form, so a null type still falls through to the two-section titles. The ordering rule, calling `setType` before the list setters, is unchanged. A quick check is enough: with "Brand_Screen" the titles are 展会类型/行业分类, with null they are 主题类型/产品分类. A nearby local variable `view` holding several views in `ExHeaderView` gets the same kind of tidy-up, as `views`.